The bib-claim wizard's end-to-end test only covers choosing a profile photo from the gallery. Taking a new photo with the camera app is never exercised. In that route, the camera writes the picture into a location the app shares through its file provider, and the picture then goes through the same crop and upload. A regression there would go unnoticed: a wrong provider, an unreadable file, or the cropper never starting. The test should cover the camera route too, checking that the photo ends up cropped square and uploaded, while the gallery route keeps working.

Today the photo step of the wizard test grants the storage permissions and writes a 300×400 JPEG into the cache directory. It clicks bibClaimPickPhoto and checks that an ACTION_GET_CONTENT intent went out, then answers it with a file URI. It takes the next started activity as the crop request and runs CropImageActivity on it in Robolectric. It feeds that result back, waits for bibClaimLoadingContainer to go GONE, and downloads the profile picture of registration lcr-101 from the local EventServer to assert that it is square. The bibClaimMakePhoto button and everything behind it are never touched.

To drive the camera route under Robolectric, I first need something that answers MediaStore.ACTION_IMAGE_CAPTURE. The wizard probably checks that a camera app resolves before launching, and the shadow package manager resolves nothing by default. So I register a fake ResolveInfo with a made-up camera package and activity for that intent, and I add CAMERA to the granted permissions. After clicking bibClaimMakePhoto, I pull the started-for-result intent and read EXTRA_OUTPUT. I assert that its authority is the selfie feature's SelfieFileProvider, because the wizard is meant to hand the camera a provider URI rather than a raw file path.

Next the test plays the camera's part. It opens that URI with the content resolver's openOutputStream and writes a 640×480 JPEG into it. Going through the resolver matters: it proves the provider actually accepts writes at the location the wizard chose. If the provider's configured paths don't cover that location, this is where it fails, so the provider configuration still needs a look if it does. Then I deliver RESULT_OK with null data. Real camera apps usually return no data when EXTRA_OUTPUT was given, and the wizard has to rely on the URI it remembered rather than on the result intent. That is the edge case most worth pinning down here.

Once a photo has been captured, the crop-and-upload tail is identical for both routes. So I pull it into a private helper, cropAndUpload, instead of duplicating it. The helper still asserts that the uploaded picture is square, and it returns the side length. Returning the side lets each route check that the server holds the picture just produced, not a leftover. Both uploads go to the same profilepicture URL, so without a size check the gallery upload could pass on the camera's stale image. The camera photo should give 480 and the portrait should give 300, which also pins that the cropper takes the largest centred square without rescaling. That last part is probably how the cropper is configured, and the assertion will tell.

I run the camera route first and the gallery route second, on the same wizard screen. This implicitly checks that the photo step stays available after one upload, so a user can replace the picture. The existing assertion on Anna's privacy level stays after both uploads, and the later steps of the test are unchanged.

The new code needs imports for ActivityInfo, ResolveInfo, MediaStore and OutputStream. Alongside this, the selfie test gains coverage for sharing to WhatsApp, which is background and doesn't affect this file. If the production wizard doesn't yet use the shared file provider for its capture target, or doesn't handle a null result intent, this test should expose that. Those production pieces need checking before I trust a pass.